Analytics events set `objectType` with bare integers such as 8 for moments, 13 for corpus items and 22 for topics, and the same numbers are repeated across many binders and activities. It is easy to mistype one or lose track of what it means. Each object kind should have one named definition that every call site shares.

In this vote binder, the click handler builds a `GalreNia` with `refer` 17, `referId` set to the live id and `objectId` set to `mItem.moment_id`. It then sets `objectType = 8` and sends the event through `HaAgent.onEvent`. The same literal 8 appears in the jump controller, in the moment header and comment binders, and in the moment detail page, including its `requestObjectInfo(mMomentId, 8)` call. Elsewhere 13 and 22 stand for other kinds of object. Nothing ties these numbers together, so one wrong value would quietly misfile events.

I'll use a shared `ObjectType` holder with `MOMENT`, `CORPUS` and `TOPIC` constants in the common package and import it here. Plain `int` constants fit better than an enum because `objectType` and `requestObjectInfo` already take ints, so no signatures have to change. The values must stay 8, 13 and 22 exactly, so what gets reported does not change. A test should check that `ObjectType.MOMENT` equals 8. Other files still using bare 8, 13 or 22 need a look.